The item header in the algorithm case list shows the wrong count. It reports how many individual ids the list holds, but the other group headers and the list's badge report how many groups it has. The headers should agree and show the group count.

Right now ItemHeaderLambda passes this.list.ids.size() to UiUtils.SettingsCard, and it imports UiUtils from app.resources.locale. CaseCard passes caseData.groups.size() and says outright that the header shows the group count, not the count of individual cases. The new badge also counts model.groups. So this header is the odd one out whenever the number of ids differs from the number of groups. The fix is to read this.list.groups.size() instead. I keep that read inside the shouldExecute branch so it is taken each time that branch executes, which lets the header follow the list as it changes.

Together with that, the header calls move onto the UiUtils in collections, which now holds SettingsCard, ToggleItem and ShapeBadge. So the import here switches to collections.UiUtils, and CaseCard stops calling header and calls SettingsCard. A test should build a list whose group count differs from its id count and check that the header gets the group count. It should also check that the value updates when groups are added or removed.